Some names in AppUtils mislead readers. The parameter of getDriveUrl is called pdfName, though the method builds a Drive URL for any file name. The flag in the connectivity fallback is called is3g, though it holds the WiMAX network state. Both should be renamed to say what they hold, with no change in behaviour.

getDriveUrl returns the literal "empty" for a null or empty name and otherwise appends the name to the Drive folder URL. Nothing in it is tied to PDFs, so pdfName wrongly suggests a restriction. I'll rename it to fileName. In the connectivity check, the fallback runs only when no network was found connected earlier. It asks the ConnectivityManager for TYPE_WIMAX, yet stores the result in is3g. That name implies a cellular check the code never makes, so I'll call it isWimaxConnected. Renaming is better than changing the lookup, because the WiMAX query is what the code intends.

Both are local names. Java callers pass arguments by position, so no call sites need edits, and the logic and return values stay the same. This belongs with the other naming cleanups across the project. No new test is needed, but existing checks that getDriveUrl returns "empty" for null and empty input should still pass.